After a rotation or any other configuration change, the wiki screen gets a second lookup list fragment stacked on the first, so stale or duplicated lists appear. The activity should reuse the list it already has when it is recreated, not add another.

Right now `WikiActivity` always builds a fresh `LookupWikiFragment` via `newInstance(dict)` and adds it to `R.id.d7` under the tag "LookupWikiListFragment". When the activity is recreated, the fragment manager has already restored the old fragment into that container. This unconditional add then puts a second instance on top of it, and `lookupFragment` points only at the new one. I could check `savedInstanceState` for null, but the tag is already there. Looking the fragment up by that tag is more direct. It also still gives `lookupFragment` a reference to the restored instance, which a plain null check on the bundle would not.

So I first look up the tag and cast the result to `LookupWikiFragment`. I only create and add a new one when the lookup comes back null. One edge case is that a restored fragment keeps the arguments it was created with, so its `dict` comes from that earlier creation. Whether that is right probably needs a look if `dict` can change between launches. A test should rotate the activity and check that the container holds exactly one fragment with that tag, and that `lookupFragment` is that same instance.